Every transform class writes its FlatBuffers union type tag as a hard-coded byte, such as 27 for the ridge regressor. If the schema's union order ever changes, those bytes silently point at the wrong table when read back. Each serializer should take its tag from the generated schema constants so the two can never disagree.

Right now Ridgeregressor.toFlatbuf builds its FBRidgeregressor table and then wraps it with FBTransform.createFBTransform(builder, (byte) 27, ridgerOffset). A comment says the tag "must agree with the schema", but nothing enforces that. The same pattern is repeated across NeuralNet32, NeuralNet64, NoOp, Normalize, Cascade, Parallel, TargetExplanation, MultitargetExplanation and others, each with its own literal. Since the union type values are assigned by position in the schema, reordering or inserting a member would shift them and silently corrupt files. The flatc-generated union type class, FBTransformUnion, already exposes a byte constant named after each member.

So I reference FBTransformUnion.FBRidgeregressor and do the same in every other serializer, adding the import each time. This is better than a hand-written constant table, which would drift in the same way. If the constant names follow the table names, the compiler catches typos. Stale comments, like the Cascade one quoting "type tag 2", should probably be dropped. A round-trip test per transform should confirm that the written type matches what the reader dispatches on. It should also confirm that each constant equals the byte it replaces, so existing files still decode.